The wallet creation screen's two flows, creating an ETH wallet and creating a Rex wallet, do not give their subscribers a properly typed result, so the code probably fails to build against the subscriber's Boolean handling. Both flows should deliver Boolean results so the screen compiles and reacts to wallet creation.

In createEth and createRex I pass a bare lambda to Flowable.create. Nothing in that call fixes the generic type, so the emitter and the stream become Flowable<Object>. The stream is then probably put through RxHelper.io_main() and subscribed with a consumer that expects a Boolean, and an Object stream does not fit that. Java cannot infer the type from the code that comes later in the chain, so the problem starts at the create call itself.

I could use a type witness, Flowable.<Boolean>create(...), but I will cast the lambda to FlowableOnSubscribe<Boolean>. That puts the type right where the emitter is declared, and it needs only one new import. Neither change alters behaviour. The cancellation check stays as it is. createRex still emits nothing when createKeyStore returns null, and createEth still emits one item. A check should show that the file compiles and that each subscriber receives a Boolean.